The activity-result plumbing for the copy-installer flow relies on opaque wrapper types: the launcher is held as an unclear `e.b_2` and results arrive as `e.a_2` with a bare `d` field. This is hard to read and easy to misuse. The launcher and callbacks should use the standard AndroidX activity-result types directly, with no change in behaviour. A cancel or failure must still end in CopyError.

Right now `DownloadActivity` registers a StartActivityForResult contract and then wraps the returned launcher in `e.b_2`, storing that in the public `resultLauncher` field. The callback wraps each `ActivityResult` in `e.a_2` before handing it to `DispatchHandler`. `DispatchHandler` casts the result back to `e.a_2` and reads its `d` field, comparing it to -1 (RESULT_OK). `DownloadCoroutine` starts the installer through the wrapper's `J` method. These wrappers add nothing that I can see. They only hide what the values are. So I will type `resultLauncher` as `ActivityResultLauncher<Intent>`, keep the launcher that `registerForActivityResult` returns, and pass the raw result straight through.

The same field and types are used in other places, so those must change together. `DownloadCoroutine` calls `launch(intent)`. `MainActivity`'s `downloadLauncher` callback also stops wrapping its result. Both branches of `DispatchHandler` cast to `ActivityResult` and call `getResultCode()`. The cast and the type each callback passes must agree, or a ClassCastException will show up at runtime. A test should check that RESULT_OK leads to CopySuccess, that a cancel or any other code still leads to CopyError, and that MainActivity still calls `onResultOk` only for -1. Other uses of `e.a_2`/`e.b_2` probably exist elsewhere and still need a look.